The custom action bar title in the widget settings screen gets a wrong height. The height value passed is the attribute resource ID, not a pixel size, so the title view ends up far too tall or otherwise mis-sized. The title should match the theme's action bar height, so it sits and centres properly.

Right now the TextView for the action bar title is built with LinearLayout.LayoutParams whose height is android.R.attr.actionBarSize. That constant is an attribute identifier, a large integer, not a dimension. The layout treats it as a pixel count, so the view is absurdly tall and the vertical gravity set on it has no useful effect. What I actually want is the value the current theme assigns to that attribute, in pixels.

I'll resolve it through obtainStyledAttributes with a one-element array holding actionBarSize, and read index 0 with getDimensionPixelSize. I'll fall back to 0 if the theme doesn't define it, and then recycle the TypedArray. Using TypedValue with resolveAttribute would work too, but the styled-attributes route gives the pixel conversion directly. This needs the TypedArray import. A check should confirm the title's layout height equals the theme's action bar height and is never the raw attribute ID.